Network result handling across the app's screens and adapters relies on the bare numbers 1, 2 and 3 to mean success, server error and no network. Nothing ties a sender's code to a receiver's case. A typo or a drift between files would route a response to the wrong branch without any warning. Every place should use one shared, named definition of these outcomes.

In this activity, the request to feedback/findFeedbackAllByConditionApp.app passes 1 to HttpConnectUtil.toHandler. The handler switches on 1 for parsing the "data" array, 2 for the "获取异常" toast and 3 for the "网络异常" toast. The 2 and 3 are probably produced inside toHandler. Other classes such as FramentMymoney, MallAdapter and PersonalInfoActivity build their messages by hand with the same literals. The meaning lives only in convention. I am switching all of them to the named codes Constants.CODE_OK, CODE_ERROR and CODE_NONET.

The values have to be compile-time constants, or the case labels will not compile. They must keep the numeric values the senders already use, so behaviour stays the same. I still need to check whether toHandler hardcodes 2 and 3 internally. If it does, it should use the same constants.

Other handlers that go unconverted would keep working but drift. A test should check that each path still reaches the right branch: success parses the list, error shows "获取异常", and no network shows "网络异常".